The Robolectric screen tests share a set of helpers for waiting on the main looper, laying out lists, finding rows by text and reading a row's texts. Today these are scattered across the companions of individual screen drivers. A promotions test, for example, pulls idle, row and hasRow from StoreScreen but texts from MenuScreen, so unrelated test suites depend on each other's drivers. The helpers should live in one neutral place that every test uses the same way. Test behaviour must stay the same, and the menu tests should pick their delivery address explicitly.

Right now this promotions test reaches into two different screen drivers for generic view plumbing. It imports hasRow and row from StoreScreen.Companion, calls StoreScreen.idle() after navigation and after the loyalty redeem call, and calls MenuScreen.texts to read a promotion row's strings. None of these is specific to the store or the menu. MenuScreen and StoreScreen companions each carry overlapping copies or forwarders. ProfileTest has the same mix, and so do the menu tests, which import hasRow, idle, row, texts, cart, menuItem and useAddress from MenuScreen.Companion.

I'm pulling the generic pieces into a single object, com.ellenia.direto.jobs.Screens, which holds idle, layOut, row, hasRow, texts, cart, menuItem and useAddress. I'm making it a top-level object rather than picking one driver's companion as the canonical home. Reusing MenuScreen's or StoreScreen's companion would keep the cross-suite coupling, just in one direction. Screen-specific things stay where they are. StoreScreen keeps backend and dialog, and MenuScreen keeps hosted, started, schedule, nextNoon and the augusta address.

In this file I replace the StoreScreen.Companion imports of hasRow and row with imports from Screens. StoreScreen.idle() and MenuScreen.texts become Screens.idle() and Screens.texts. The MenuScreen import goes away, but the StoreScreen import stays because the test still constructs StoreScreen. The same mechanical swap applies to ProfileTest, BuildPizzaTest and SearchMenuTest. In the menu tests, useAddress now takes an address, so callers pass augusta explicitly. The separate clearLocalStore in @Before disappears there, which probably means useAddress or the test rule now takes care of clearing. I still need to check that before relying on it.

This is a refactor, so no new test is needed. The existing suites need to pass unchanged. Here that means the loyalty and referral rows still show their texts, the guest store still hides the promotions tab after idling, and the reward_applied alert still appears on the menu after the redeemPrize call. For the menu tests, I'll watch for leftover local-store state now that the explicit clear step is gone.